Opening an outfit from the main screen's first tab does not work properly. The outfit page gets its look id under the key "xingxiang_id", but the page only reads "mCurrentXXID", which the split-up fragments send. So the id ends up as 0 and the page loads with the wrong image id. Also, the one-time body-change hint never appears on the first visit, and any view set-up in initView that needs the scheme list or position sees nothing yet. Every entry point should open the right outfit, and the hint should show exactly once.

The intent is read with intent.getIntExtra("mCurrentXXID", 0). The first tab of the main screen sends the look id as "xingxiang_id", so from that entry point xingxiang_id stays 0. The page treats 0 as "not set" when it chooses which id to load with, so it falls back to another id. The fragments already send "mCurrentXXID". The smallest fix is to read "mCurrentXXID" and fall back to "xingxiang_id" when that key is absent. Renaming the key at the sender would also work, but the other callers would still need a look, and reading both keys covers every entry point at once.

The second problem is ordering. The first-visit flag is read and cleared, and initIntent is called, near the end of a later set-up method, after the WeChat registration. That method is probably initData. The sibling GGAttireActivity says outright that initView runs before initData. So when initView checks isFirst to show fangan_bs_ts_iv, isFirst is still false, and the hint never shows. Meanwhile the stored flag gets cleared afterwards, so the user never sees the hint at all. Anything in initView that uses the scheme list, the position or mBitmapUtils also sees them unset.

I'll move the flag read-and-clear, together with initIntent, to the top of initView, before any findViewById work, and drop them from the later method so each runs only once. Clearing the flag right after reading it still gives exactly one true read, ever. initXskData and initListener stay where they are and now run after initIntent has already filled its fields. GGAttireActivity has the same ordering bug and needs the same move. There, the progress-bar guard in initView on mAttireSchemeList can then actually set the bar, and message 400 still resets it for a new list.

A test should open the outfit page from both the first tab ("my wardrobe" and the star outfits) and check that the started intent leads to a non-zero xingxiang_id and the right look. It should also check that on a fresh install the body-change hint is visible on the first entry and not on the second, and that the stored first-visit flag is false afterwards.